When a review sequence is started from an item and later finished, the time spent in the review is counted more than once against the section's time limit. The step where the review began, and the review's own last step, both pick up the review's seconds again. Section time taken should match the real time that passed, so candidates are not charged extra time.

Today `push` stacks a new `SequencerImpl` over the current one and makes it current, and `pop` calls `finishItem` on the review sequencer before removing it. Nothing stops the timers of the journal entries that are still running in the sequence being covered or left. So the entry for the item where the review began keeps running under the review and is charged the review time when it finally stops. The review's last step is reached without a move, so its running timer is never cut off at the pop and probably counts again.

I want one helper that both `push` and `pop` call, and that acts the way a move does for the step it leaves. If the current sequencer exists and is started, it goes through the journal entries. For each running entry it records `entry.tick(clock time)` with that sequencer's timing provider, then calls `resume`, so only later time counts. In `pop` it has to run before `finishItem`, which ends the review sequencer's own steps.

The test should do a review-all from Q10, move through the review, then check that the time taken off Part 2 is no more than the time that passed, with a second of slack.